The lock-screen glass strip compares media page numbers and scan flags against bare literals: page 2 for the cover, page 1 for the lyrics, and bit 0 of the scan result for HMC being present. Nothing tells a reader what those numbers mean. If the page numbering or the scan bit layout ever changes on the media side, this view will quietly pick the wrong texture or miss the warm-up compose. Please make the strip use the media side's own meanings for these values, with matching comments. Behaviour today should stay exactly the same.

Today `activeTexture` picks a sampling source once `MediaCover.hmcAlive()`, `sessionActive()` and `coverModeOn()` all hold. It reads `MediaCover.page()` and compares it to the bare values 2 and 1: the cover texture for the first, the frosted texture for the second. Any other page falls back to frosted first, then the cover, then the wallpaper. In the scan handler, `(found & 1)` decides whether HMC is present. `(prev & 1) == 0` detects the rising edge that triggers `kickMusic("在场预热")`. The field comments on `lastScan` and `coverTx` also talk about "bit0" and "page=2".

The problem is coupling by convention. The page numbering and the scan bitmask are defined by `MediaCover`, and this view repeats them as literals. `MediaCover` already has `pageName()` to render pages, which suggests it owns named page values. I expect it exposes `PAGE_COVER`, `PAGE_LYRICS` and `HMC_ANY`, so I'll reference those directly and not introduce local copies in this class. Local copies would just duplicate the literals and could drift again. Before relying on them I need to confirm that `PAGE_COVER` really equals 2, `PAGE_LYRICS` equals 1 and `HMC_ANY` equals 1. Otherwise this stops being a pure renaming.

There is one edge case to keep intact: `lastScan` starts at `Integer.MIN_VALUE`. The comment relies on that starting value lacking the presence bit, so HMC seen on the very first scan still counts as a rising edge. With bit 0 that holds, because MIN_VALUE only has the sign bit set. I'll reword the comment so it is about `HMC_ANY` and not "bit 0". That claim stays true only while `HMC_ANY` does not include the sign bit. If `HMC_ANY` ever grows to several bits, the `!= 0` and `== 0` tests still read as "any HMC bit present", which is the intent behind the name. The fallback order for other pages and the final wallpaper fallback stay the same.

Nothing else in the file should need to change, though I'll check for other literal page or bit comparisons against `MediaCover` values. A test should pin three things: page `PAGE_COVER` with both textures available returns the cover, page `PAGE_LYRICS` returns frosted, and the first scan reporting `HMC_ANY` calls the music compose exactly once. A second, unchanged scan must not compose again.